The store entry presenter, and several other presenters and activities, talk to Firebase through short method names with unclear meaning (a, b, c, f, h) and an unclear import, com.google.firebase.a.j. Nobody can tell from the code which database or storage operation each call performs, and these calls probably do not resolve against the published Firebase libraries. We want the calls written against Firebase's documented public API. Item and unit suggestions, store save and update, and image upload must behave exactly as they do now, so the code can be read, reviewed and built with confidence.

Here is what the presenter does today. fetchItemNames and fetchUnitNames read a reference once. They walk its children in snapshot order, read each child as a String, and hand the list to the view. saveStore generates a key, sets it as the store id, and sets the user id from the current user. It then writes the store under that key with a completion callback. updateStore writes under store.getId(). saveItemName pushes the item name as a new child. saveUnit writes the unit under a child named after the unit. uploadStoreImage uploads the bytes under the store id, gets a URL from the finished upload, and passes it to the view. The later write then touches only the imageUrl field.

The problem is that all of this has to be inferred from the comments and the call shapes, because every Firebase call is a single letter. For example, .b with a ValueEventListener could be a one-time read or a standing listener, and .a could be push, child or setValue depending on its arguments. The parameter type j.a_2, and the c() called on it to get the URL, carry no meaning of their own.

I am mapping each call one-to-one onto the public name that matches its current behaviour, with no restructuring. The reads become addListenerForSingleValueEvent, not addValueEventListener. The existing behaviour builds the suggestion list once. A standing listener would call setItemSuggestions again on every remote change and would need removing later. The key comes from push().getKey(), the writes use child(...).setValue(...), and the user id comes from getUid(). Because the image is a byte array, the upload uses putBytes rather than putFile. Success goes to addOnSuccessListener with an UploadTask.TaskSnapshot, and the URL comes from getDownloadUrl(). The existing addOnFailureListener stays exactly as it is. The explicit (Object) casts can go, since setValue with a String resolves without them.

On edge cases, an empty node still gives an empty suggestion list, and order still follows the snapshot. saveStore must take the key once and reuse it for both setId and the write. The image upload and the imageUrl write depend on that id. Whether getDownloadUrl() can return null for this SDK version still needs a look, because toString() is called on it directly. On upload failure the view must still get onSaveFailed followed by onStoreSaved, so the entry is not stuck waiting.

The same translation is needed everywhere these names appear. StoreFormPresenter has the same read, push and write pattern. AddEmployeeActivity uses push, setValue, child, getKey, putFile and the TaskSnapshot type, and its comments mentioning "c() value" should say "key". FinancePresenter uses orderByChild for accounts and transactions, child with getUid, and hasChildren for the shared-user check. Other files probably need the same treatment and should be searched for the unclear import and single-letter calls.

A test with mocked references should pin down four things. First, each fetch registers exactly one single-value listener and passes suggestions to the view in child order. Second, saveStore writes under the same key it assigned to the store, with the user's uid set. Third, updateStore targets store.getId(). Fourth, a successful upload passes the download URL to the view, the later write puts it under the store id's imageUrl child, and a failed upload calls onSaveFailed and then onStoreSaved.